Article detail loading only works with a full com.ss.android.model.Article, so a detail can't be requested for any other kind of BaseItem. The service-store callback, like the model callback, should take any BaseItem as its second input, and nothing else should change.

ServiceDetailCallback implements AsyncLoader.Worker, with com.ss.android.model.Article as its third type argument. doInBackground hands that value to loader.fetchDetailFromService together with a preview flag, which is true when the feed Article is null. onLoaded passes the result on through notifyDetailLoaded. DetailLoader is moving its serviceDetailCallback field, its loaders, DetailListener.onDetailLoaded and DetailNotifyTask over to com.ss.android.model.BaseItem. ModelDetailCallback gets the same treatment. This class has to follow, or the field assignment and the notify path will no longer type-check.

I could keep Article here and cast at the call sites. That would just move the mismatch somewhere else, so I'm widening the generic parameter and both method signatures to BaseItem. The preview logic and the notifyDetailLoaded routing stay exactly as they are. I still need to check that fetchDetailFromService accepts a BaseItem and doesn't depend on anything that only Article has. A test should pass a plain BaseItem through the service loader and confirm the listener receives it. It should also confirm that a null feed Article still counts as preview.